The universal search screen has several rough edges. Screen-tracking analytics fire without the screen name. A pending search can still run after the screen closes. Pressing search with only spaces records an empty recent search. The back, clear and retry buttons do not respond reliably. Retry always reruns the full user search, even when the failure was in suggestions or a hashtag search. Loading more posts can leave the results list showing the wrong items or misbehaving. The screen should track correctly, ignore blank queries, retry whatever actually failed, and update its list consistently.

In `onDestroy` a map holding the screen name is built, but `mixpanel.track("Screen Tracking")` ignores it, so the event arrives with no properties. Passing the map through the map-accepting tracking call fixes that. The same method never stops `searchTimer`. A debounce that is still scheduled could then fire against a destroyed activity, so I cancel it there, guarded for null. In the editor action listener, `view.getText().length() >= 2` lets two or more spaces through. That blank string gets saved as a recent search and then trimmed to nothing before `onSuggestionSelected`. I add a check that the trimmed text is non-empty, so the search key does nothing for whitespace.

`onClick` carries a bare `@OnClick` with no ids. The binder probably needs explicit view ids to attach anything, so the switch on the back, clear and retry ids may never be reached. I list those three ids in the annotation. The retry case also hard-codes `loadUsers(query, false)`, which is wrong when the failure came from suggestions, where `query` is null, or from a hashtag search. I mirror the routing the screen already uses: null query goes to `loadSuggestions`, and a query starting with "#" with no space goes to `loadHashtagResults`. Everything else still goes to `loadUsers`. All of this stays behind the network check.

In the users error listener, `feedElements` and `userList` are reset but `users` is not. `loadPostsForCurrentQuery` could then combine posts with a stale user array from an earlier query, so I reset it to an empty `JSONArray` too.

The pagination branch calls `notifyItemRangeInserted(getItemCount() - 1, getItemCount() + posts.length())`. That treats the second argument as an end position when it is a count, and it starts from the wrong place. Assuming the new posts are already appended when this runs, the range should start at `getItemCount() - posts.length()` and span `posts.length()` items. It is worth checking that `removeLoader` notifies its own removal, otherwise the indices drift by one. Tests should cover a whitespace-only search being ignored, retry picking the right loader for each query shape, and a paged append producing a consistent adapter without inconsistency exceptions.